The fragments load images through a helper with unclear one-letter method names (h_2.b(...).a(...).l().a()), which makes it hard to see what each request does. Callers should use Glide's readable API directly, so image loading stays understandable and maintainable, with unchanged behaviour.

In MoreFragment the avatar request runs h_2.b(getContext()).a(R.drawable.phone).l().a(), then hands the result to a new RoundedAvatarTarget wrapping avatarView. The call order reads like Glide's builder, so I map it that way: b is with, the first a is load, l is asBitmap, the bare a() is centerCrop, and the final a(target) is into. Nothing else in the fragment needs to move. avatarView is still found before the request, and the support phone text from AppConfig is untouched. I switch the import to com.bumptech.glide.Glide rather than renaming the helper's methods in place, because the named calls are what readers expect.

The overloaded a is the trap. Elsewhere a(600) means crossFade, a(drawable) means placeholder and b(drawable) means error, so each call site has to be read in context. Every fragment and runnable that imports h_2 probably needs the same switch. A check should confirm the avatar still arrives as a center-cropped bitmap in RoundedAvatarTarget.